In the debt item adapter's key handler, the comment explaining that empty or unparsable input such as "-" sets the sum to zero sits right after the successful parse, where it describes the wrong path. It should sit where it explains the whole branch, so readers aren't misled.

On ACTION_UP the handler checks SelectionUtil.notEmpty(sSumma), tries new BigDecimal(sSumma) and stores it via setSumma, and on NumberFormatException sets the sum to BigDecimal.ZERO. The comment about empty or unparsable text currently sits directly after the successful setSumma call, inside the try. That is the one path where the text did parse, so it reads as if it described that line. The comment covers both the empty case and the unparsable case, so its natural home is just above the notEmpty check, where the whole branch starts.

I only move the comment and leave the logic alone. I still need to check that the empty-text branch really zeroes the sum and that the total is really refreshed after the if/else, so the comment stays true in its new place. No behaviour changes, so no new test is needed. An existing test, if there is one, could still pin down that "-" and "" both give zero.